Picking "extra large" in the general text size setting ("fontsize") does not enlarge text in SVG or PDF exports. Small, medium and large all work, but extra large comes out at the default size, even though the label text size setting already doubles text at its extra-large step. Users who choose extra large for readability get small print in their shared files. Extra large should export text at twice the normal size, matching the label setting. A test should confirm this through the same path the share dialog uses.

The document canvases get the "fontsize" value as a string, and PaintStateCanvas turns it into a textScale. Today that mapping only knows "l" (1.5) and "m" (1.25) and uses 1 for everything else. The settings list has a fourth entry, "xl", and it falls through to 1. That is why extra large looks like small in exports. The fix is one more branch, "xl" mapping to 2, which lines up with labelfontsize's 125, 150 and 200. The javadoc on PaintStateCanvas, SvgCanvas and PdfCanvas lists the accepted values, so it needs updating too. I am keeping the existing nested ternary instead of moving to a lookup table. With four values it stays readable, and it keeps unknown values and null falling back to 1.

The DrawingSettingsTest export helper passes drawView's live model straight into ExportHelper.exportToFile. The share dialog probably exports a copy instead. I'll have the helper build a new Model from the canvas model with a fresh IdGenerator, so the tests go through the same path the dialog does. If a setting lives only on the live model and gets lost when copying, the tests should catch it rather than pass by accident. I should check that the existing tests in this class still pass against the copied model.

The new test places a wall from the structure palette, picks item 3 in the "fontsize" list, returns to the editor and exports SVG. It checks for the same string the label-size test expects: font-size 40, middle-anchored, black at half opacity, text "16 m". That pins down that this setting's extra-large step doubles text just as the label setting's does.